Time durations in milliseconds are written as bare literals like 3600000, 60 * 1000 and 24 * 60 * 60 * 1000 across activities, entities and helpers. They are hard to read and easy to get wrong. These durations should come from one shared, named definition so every hour or minute threshold agrees.

In EndSessionActivity, the elapsed-time text gets an hour prefix only when timeElapsed is strictly greater than 3600000 ms. The same hour value shows up elsewhere in other forms: 3600*1000L in the hourly charge feedback screen, a bare 3600000 in Reservation's validity check, and 24 * 60 * 60 * 1000 with a 1000 ms tick in MyReservations. WorldTime writes a minute as 60 * 1000. Each spelling is correct, but nothing ties them together, so a typo in one place would go unnoticed. I want the hour, minute and second values defined once in a shared config class, and each of these sites should refer to it.

This is only a change of names. Each comparison keeps its current operator. EndSessionActivity stays strict (>), and the feedback screen stays inclusive (>=). An elapsed time of exactly one hour should therefore still render differently in the two places. I am not trying to merge those two behaviours here. The one place to watch is types: the MyReservations callback seems to take int, so the shared constants have to produce the same int values the literals do. A test should check that HOUR is 3,600,000 and MINUTE is 60,000, and that the hour-prefix boundary in this activity stays strict.